Tab ids on HomeTabEvent and row types on HomeResultEntity can only be read through a nested Companion helper, for example HomeTabEvent.Companion.getTAB_MINE(). This is a roundabout getter pattern for values that never change. Callers should be able to read these ids directly from the class as plain static constants. The tab layout, the rank list and the shared-helpers test should all use that simpler form.

Right now HomeTabEvent keeps a public static Companion instance. Its nested Companion class has getters that return fixed ints: 1 for home, 2 for rank, 3 for cate, 4 for share and 5 for mine. HomeResultEntity does the same for its two row types, video 1 and ad 2. Because these are method calls and not compile-time constants, every caller goes through Companion. They also can't be used where a constant expression is required, such as switch labels. I'll replace each Companion with public static final int fields on the class itself and keep the exact same values. That way the map keys in HomeActivity, the adapter item types and anything already stored or compared keep their meaning. I'll also delete the nested class entirely rather than leave it as a deprecated alias, so there is only one name for each value.

Every caller has to move along with it. That means the xglotabMap puts in both tab layouts and the red-dot lookup in HomeActivity, plus the item-type checks, the ad insertion and addItemType in RankNewItemFg. In RankNewItemFg I'll also drop the unused bundle.getString("channel_name") call. The Robolectric test in SharedHelpersTest posts HomeTabEvent with the new constants. It should still pin the behaviour down: TAB_MINE shows MineFg and selects xglotab5, the red dot toggles, and TAB_RANK hides mine and selects xglotab2. I'll also drop the stale "Issue 3" prefix from its Javadoc. Any remaining Companion references elsewhere in the project still need a search.